The feedback dialog container cannot build. Its page switching calls methods on the child fragment manager and transaction under short names that the fragment library does not offer. Its calls into the feedback report and feedback utilities also use names that no longer match those helpers.

The dialog should show step 1 first. Opening the store should move it to step 2, and rating on the store should move it to step 3, with each step going on the back stack. The rating and problem reports should still be posted, and the user should still be marked as having given feedback and having rated.

Three places in FeedbackDialogContainer switch the visible page: showInitialStep, onOpenStore and onRatedOnStore. Each one gets a transaction from getChildFragmentManager().p(). It then calls n(Ids.feedbackContainer, page), f(null) and g() on that transaction. The steps are set to 1, 2 and 3 respectively, and FeedbackDialogPage.newInstance(this, currentStep) builds each page. The intent is clear from the shape of the calls and the FragmentTransaction type: begin a transaction, replace the container's fragment, add it to the back stack, and commit. The single-letter names are unclear and are not part of the androidx fragment API, so none of these calls resolve. FeedbackDialogLauncher has the same problem with p, i0, m and f, and AboutActivity and PlayerActivity have it with their own APIs.

The calls into the feedback helpers are out of step as well. The rated path calls setRedirectedToStore and markFeedbackSubmitted. The problem path calls setPlaybackIssue, setUiIssue and setOtherIssue. The helper classes probably expose setStoreRated, markFeedbackProvided and setPlaybackProblem, setUiProblem and setOtherProblem. I still need to check FeedbackUtils and FeedbackReport to confirm those names, and to confirm that setStoreRated writes the field the server expects for a good rating that sends the user to the store.

I will map each call directly to its library counterpart: beginTransaction, replace, addToBackStack(null) and commit. I keep the same order, the same container id and the same step numbers. The three copies of the transaction code invite folding into one method that takes a step. I am leaving that for now so this change stays a rename that is easy to check. I am also not switching to commitAllowingStateLoss. That would change behaviour, whereas commit is plainly what was meant.

Several things must stay as they are. The ctx != null guard around the marks remains, so nothing is stored once the fragment has lost its context. markRatedOnStore runs only on the rated path. The origin switch still sends "playback" and "ui" to their own setters and everything else to the other-problem setter. The rated path still sets the rating to "good" before calling toJson and postFeedback. commit can still throw if a step change arrives after state is saved, and this change leaves that risk where it was.

The launcher needs the same treatment: beginTransaction, findFragmentByTag("feedback_dialog"), remove and addToBackStack. It should also create FeedbackDialogContainer via newInstance. AboutActivity must then call showFeedbackDialog on the launcher. A test should start the container and confirm three things. First, a FeedbackDialogPage for step 1 sits in Ids.feedbackContainer. Second, onOpenStore and onRatedOnStore replace it with steps 2 and 3 and grow the back stack by one each. Third, the posted JSON from the rated path carries the "good" rating and the store flag. A second check should confirm that each origin value reaches the matching problem setter and that both marks are set when a context is present.